The settings screen's view binding is cluttered with explicit casts on findViewById results, such as the LinearLayout casts on the unit-setting rows and the ToolTipRelativeLayout cast on the tooltip container. Nearby lines in the same method already bind without casts. Related screens also pass `this` with a needless Context cast when sizing the status bar overlay. The code should read consistently, with no change in behaviour.

In SettingActivity, most view lookups already rely on findViewById's generic return type. Examples are the tvDone TextView, lockScreenToggle, and the notification toggles. A handful still cast explicitly. tempLayout, timeLayout, precipitationLayout, windSpeedLayout and pressureLayout are cast to LinearLayout, and tooltipLayout is cast to ToolTipRelativeLayout. Those casts are redundant. Since the generic inference targets the field's declared type, I can drop them and get exactly the same runtime check. This only holds if the fields are declared as those types, which I should confirm. I'm removing the casts, not changing field types, because widening a field to View would lose the typed API that tooltipLayout's later calls need.

The same cleanup applies to the status bar overlay sizing in NotificationSetting, MyLocationActivity and SearchLocationActivity, where getStatusBarHeight receives `(Context) this`. An Activity already is a Context, so the cast does nothing. In SearchLocationActivity the android.content.Context import then becomes unused, so I'll remove it. In the other two files Context may still be used elsewhere, so I'll leave their imports alone. Nothing behavioural changes, so the check that matters is a clean compile. Beyond that, the settings screen and the overlay heights should still render as before.